In the search screen setup, the layout manager for the auto-keyword suggestion list is held in a variable called `linearLayoutManager2`. The name gives no clue what it is for and makes the setup code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the setup in SearchActivity builds a LinearLayoutManager for autoKeywordRecyclerView, sets it to vertical orientation and attaches it. It then sets autoKeywordAdapter on the same view. The local holding the manager is named linearLayoutManager2. The trailing number suggests a counter rather than a purpose, and a reader has to trace forward to see that it belongs to the auto-keyword list. I'll rename it to autoKeywordLayoutManager so it matches the autoKeywordRecyclerView and autoKeywordAdapter fields beside it.

This is only a rename within one method. The constructor argument, the VERTICAL orientation and the setLayoutManager call all stay the same. The variable is local, so nothing outside this block can refer to it. I should still check that the new name doesn't clash with another local in the same scope. No new test is needed. The existing build and any UI checks on the auto-keyword list should pass unchanged.